Voice messages in the send-message screen break when the recorder or player hits an error. If recording fails to start, the screen is left stuck in a recording state with the other controls disabled. Stopping a very short recording can crash the activity. A failed preview leaves the UI in the playing state. Leaving the screen while audio is active does not free the media objects. Each of these failures should leave the screen usable.

When `recorder.start()` (or the prepare before it) throws an `IOException`, the code only prints the stack trace and carries on. It goes on as though recording began, so the UI stays in the recording state and `typeButton` and `actionButton` remain disabled. The fix is to undo that state in the catch. I release and null the `recorder`, delete any partial `voiceFile`, and set `voiceState` back to `STATE_RECORD_IDLE`. I restore the start-record icon, re-enable both buttons with a white action label, and return so the timer message is never posted.

`MediaRecorder.stop()` throws a `RuntimeException` when no data was captured, which happens with a tap that is too quick. Instead of crashing, I set `voiceSeconds` to 0 so the clip counts as too short, and then still release the recorder. Preview has the same problem: an `IOException` while preparing the player should `reset()` it, return to `STATE_RECORD_RECORDED`, show the preview icon again and skip the timer.

`onDestroy` already clears the handler. It also needs to release `player` and `recorder` when they are non-null. A test should cover a start failure leaving the controls enabled and the file gone, an instant stop not crashing, and destroying the activity mid-recording.